In the S12 activity, several fields and locals have names that say nothing about what they hold. The shared-preferences handle is called `ty`, its editor is `gf`, and the typeface for the five labels is `fontTest`, as if it were a leftover experiment. Anyone reading the shot-counting code or the label setup has to trace each name back to its declaration to see what it is. These should be renamed so the names describe what each one holds. Behaviour must not change: the same preferences file, the same key and the same font on the same labels.

S12 keeps a `SharedPreferences` field named `ty`. It is assigned from `getSharedPreferences("bf", MODE_PRIVATE)` in two places. In `recordShotAndAnimate`, it is paired with an editor local named `gf` that writes `shotCount` under the key "lus" and commits. In the setup code after `setContentView(R.layout.sps)`, `ty` is read back with `getInt("lus", 0)` into the static `shotCount`. Separately, a `Typeface` field named `fontTest` is loaded from "fonts/amuro.otf" and applied to the TextViews `l1` through `l5`. None of these names say what they hold, and that is the whole problem. The logic itself is fine for this purpose.

I'll rename `ty` to `prefs`, `gf` to `editor`, and `fontTest` to `font`. I considered narrowing `prefs` to a local in each method, since it is reassigned every time before use. I'll leave it as a field for now to keep this a pure rename with no structural change. The stray `prefs.getInt("lus", 0)` call whose result is discarded, right before the real read into `shotCount`, is also left alone here. It is redundant but harmless. The preferences file name "bf" and the key "lus" stay exactly as they are. Changing them would lose every user's saved shot total, so those string literals must not be touched even though they are just as opaque.

All three names are private members or locals of S12, so every reference lies within this class. The full set is the field declarations, the two preference blocks, the `Typeface.createFromAsset` assignment, and the five `setTypeface` calls. I need to make sure none of them is missed, or the class won't compile. The other names in the class, such as `l1`–`l5`, `zsd` and `sps`, are equally unclear, but they belong to a separate pass. The neighbouring listener cleanup in CcClickableListener drops a redundant local that shadowed `owner`, in the same spirit of tidying.

There is no behavioural edge case, because this is a rename only. A check should confirm that the shot counter still persists across relaunches under "bf"/"lus". It should also confirm that the five labels still render in the amuro font. Beyond that, a successful build is the main guard.